On the deposit screen, LiveData observers for the list headers and the other view holders are tied to the fragment's lifecycle, not its view. Each time a header view holder is created, another observer is added and the old ones stay alive. They keep updating stale views and leak past view destruction. Separately, when the camera is opened for the first time and the app must ask for camera permission, the front-camera auto mode is lost, so the camera reopens in the wrong mode after permission is granted. Both problems should be fixed.

Today, `onCreateViewHolder` in `DepositListAdapter` subscribes to `getSelectedItemHeader` and `getDepositTotals` with `this@DepositFragment` as the owner. The fragment outlives its view. Every time the RecyclerView recreates a header holder, and every time the view is rebuilt, a new observer is added and none is taken away. Old observers keep writing into orphaned `textLabel`s until the fragment itself is destroyed. The view holders for the pager, the account spinner and the image scrubber observe with the fragment too, so they have the same leak across view recreation.

The fix is to observe with `viewLifecycleOwner` everywhere. That clears everything when the view is destroyed, and it needs the same switch in the other view holder classes. Within a single view's life, header holders can still be created more than once. So before adding a new observer I remove the previous one. For the selected-item header this works directly, because I call `removeObservers(viewLifecycleOwner)` on the LiveData that `getSelectedItemHeader` returns. That call clears every observer of that LiveData owned by the view, so I should still check that nothing else in the view subscribes to it under the same owner. `getDepositTotals` is different: it maps to a fresh LiveData on each call. Calling remove on the new instance would do nothing, so the adapter has to keep the last one in a field (`mDepositTotals`) and remove observers from that one before it subscribes to the next. I could make the view model cache the mapped LiveData instead, but that touches shared code. Holding the reference locally keeps the change contained.

`viewLifecycleOwner` throws if it is read when there is no view. `onCreateViewHolder` only runs while the RecyclerView is attached, so that should be fine. The view holders read `fragment.viewLifecycleOwner` in `init`, and they are built from the same path.

The camera issue is one of ordering. `DepositFragment.autoMode` is assigned only after the permission check passes. On the first launch, `requestPermissions` returns early with only front or back encoded in the request code, so the static still holds whatever was there before. The permission callback then reopens the front camera in a stale mode. Assigning `autoMode` before the permission check fixes this. The earlier `return` above it is left as it is.

Tests should cover four things. After several header holders are created, each header LiveData has exactly one active observer. After `onDestroyView`, none remain. After view recreation, updates reach only the new views. And when permission is denied at first and granted later, the front camera opens with the auto mode that was originally requested.